During air detector binding, a disconnect with status 133 or -1 from any Bluetooth device triggers a reconnect attempt to the device being bound. This uses up the limited retries on unrelated drops. Only disconnects from the device being bound should use a retry.

In onDisConnected, the retry branch checks only mFailCount below 3 and status 133 or -1. It checks this before looking at the MAC. So if some other connected device drops with one of those statuses, mFailCount goes up and mBluetoothService.connectDevice(mMac, 2) is called for our device. That wastes the retries, which are never reset here and so last for the whole activity, even after onNewIntent. It also can fire a reconnect for a device that may still be connected.

The smallest fix is to require mac.equalsIgnoreCase(mMac) in that same condition. I compare without case because MAC strings can differ in case. I am leaving the three-retry lifetime alone and only updating the comment. A call with mac first would throw if mac were ever null, so I should check whether the callback can pass null. A test should check that a 133 drop from another MAC leaves mFailCount unchanged and makes no connectDevice call, while a drop from mMac still retries up to three times.